SceneRenderer is out of step with the classes it depends on. The loading icon is typed as the wrong loader class. The floor-config lookup uses a method name the scene graph loader does not offer. The ground-id table is read through a count and an array that no longer match the table's structure. The shaped-overlay draw call hands the wrong arrays to the tile shape renderer. The renderer should again agree with its collaborators, so that the scene builds and ground entities and shaped overlays draw from the right data.

Several references in SceneRenderer no longer match the types they point at. The static `loadingIcon` field and the matching `init` parameter are declared as `TextureLoader`, but the object passed in is a `TextureLoader3`, so both declarations need the new type. In `computeVarColor`, the floor definition comes from `sceneGraph.getConfig(-125, floorId)`. On the `ResourceLoader` it is `getResource`. The null check that returns 0 for a missing floor stays as it is.

`collectAreaEntities` is where I have to be careful. It walks `groundIds` up to `size` and unpacks each entry from `positions[index]`: the level from bits 28-29, and two 14-bit coordinates from bits 0-13 and 14-27. The table keeps its packed entries in `keys`, next to `values`, and its bound is `capacity`. I will keep the unpacking exactly as it is and only point it at `keys`, bounded by `capacity`. If the table leaves unused slots up to `capacity`, those slots would now be visited. Whether `drawPixelsMasked` rejects an empty or zero key, or whether such slots can occur at all, still needs a look before I rely on it.

The shaped-overlay branch calls `TileShapeRenderer.drawRegion`, passing `tiles` as the fourth argument and `tileFlags` as the tenth. That mapping is wrong for what `drawRegion` reads in those positions. The fourth argument should be `tileFlags` and the tenth `shadowLevel`. I'm fixing the arguments at this one call site rather than changing `drawRegion`'s signature, because other callers probably depend on its current order. The guard stays the same: a non-zero `overlayShape` with width and height both above 1. The flat-colour fallback for smaller cells also stays, as do the `opaque ? 0 : 1` flag and `shape >> 6 & 3` for rotation.

Alongside this, other classes get related renames. For example, `SceneObjectRenderer.tileFlags` becomes `visibleGrid`, and `ResourceCache5.archive` loses its private modifier. Any remaining references elsewhere need updating in step. A test should check that `collectAreaEntities` makes one `LocationState` for each occupied ground entry, with level and coordinates decoded from the key. It should also check that a shaped overlay cell of at least 2×2 reaches `drawRegion` with the flag and shadow arrays in the expected positions, while a 1-pixel cell takes the flat-colour path.